ChannelBanners reads and writes its `id` and `banners` fields directly in its constructor, getter, setter and toString. When Realm hands back a managed proxy, those plain fields are not what the database holds. Getters can return null or stale data, and setters do not reach the stored row. All access should go through the Realm proxy accessors, so that managed and unmanaged objects both behave correctly. The other Realm entities need the same treatment.

Today the constructor assigns a random UUID straight to `id`. `getBanners`, `setBanners` and `toString` all touch the `banners` field directly. A managed proxy subclass overrides the accessor interface methods, not the public getters. So direct field access in the base class bypasses the proxy's column reads and writes. The fix is to have the class implement the generated `com_caltelix_himalayatv_entity_channels_ChannelBannersRealmProxyInterface`. The base implementations of `realmGet$id`, `realmSet$id`, `realmGet$banners` and `realmSet$banners` just use the fields. Every public method, and toString, then calls those accessors, so a proxy's overrides take effect. Overriding the public getters in the proxy instead is not an option, because they are not what the proxy overrides. The constructor is the subtle part. If `this` is a `RealmObjectProxy`, I must call `realm$injectObjectContext()` before `realmSet$id`. Otherwise the proxy's setter would run without a context.

The same rewrite probably applies to HomeData, MovieBannerData, ChannelFeatured and RecentlyAdded, including RecentlyAdded's Parcel constructor and `writeToParcel`. Any other RealmObject subclasses still need a look. A test should check that two new unmanaged instances get distinct ids and that a set/get of banners round-trips. A ChannelBanners read back from Realm should return its stored banners through `getBanners` and show them in toString.